The purchase list screen still depends on the old base activity in the home package, and it builds its rows through unclear helpers, one of them borrowed from a payment SDK class. This makes the screen fragile and hard to read. It should extend the shared base activity in app.di, show its loading state through that base class, and list exactly one row per purchase, in response order, using only standard collection code.

Right now PurchaseListActivity extends life.roehl.home.BaseActivity. It starts its loading indicator through the static showLoading$default helper, and it overrides findViewCached. In the response callback it passes the body through q.i.c.e(body, 10), which is unclear, and sizes the destination ArrayList with PayResultActivity.a.U, which pulls in com.alipay.sdk.app.PayResultActivity just to get a capacity. The comment says the list has one row per purchase, in response order, so I iterate the body itself as the Iterable. I size the list with CollectionsKt.collectionSizeOrDefault(purchases, 10). That uses the collection's size when it has one and 10 otherwise, and it is plain Kotlin stdlib rather than a payment class. I switch the parent to app.di.BaseActivity and call showLoading("") directly. The new base probably does not declare findViewCached, so I drop the @Override and keep the method as a plain public member.

I still need to check a few things in app.di.BaseActivity: that showLoading takes a String, that an empty string behaves like the old default, and that the matching hide call used elsewhere in this file exists there too. Other screens may be moving to the same base. A test should pin down that a response of N purchases gives N rows, in the same order, each showing Purchase.toString(). An empty body should give an empty list and no crash.